The layout code in XFieldCollectionsInitPage and several other form pages passes bare numbers like -2 and -1 as GroupLayout size arguments. These are hard to read and easy to get wrong. The sizing arguments should use GroupLayout's named constants, with the on-screen layout exactly unchanged.

In XFieldCollectionsInitPage the horizontal and vertical groups each add xFormPanel1 with -2 for min and max and a preferred size of 487 or 145. After it comes a container gap of -1 up to Short.MAX_VALUE. -2 is GroupLayout.PREFERRED_SIZE and -1 is GroupLayout.DEFAULT_SIZE. So the panel is pinned at 487 by 145, and the trailing gap takes spare room. Anyone reading it has to recall those values, which is why I'm replacing them with the constants and not adding comments to explain the numbers.

The values are the same, so behaviour cannot change. The 487 and 145 sizes and Short.MAX_VALUE stay exactly as they are. XFieldCollectionInitPage, AvailBadDebtAmnestyPage, ItemPage and ConfirmationPage get the same treatment. ConfirmationPage also needs a SwingConstants import for its vertical alignment, and 32767 becomes Short.MAX_VALUE. A layout test could check that xFormPanel1 stays at 487 by 145 when the page is resized.